After the main screen is destroyed, it keeps listening for incoming IM messages, hang-up events and system messages, because those subscriptions are never cancelled. Each time the screen is recreated, a dead instance keeps getting callbacks and is kept in memory, and events may be handled more than once. Cleanup in onDestroy should also stop the subscriptions even if a later cleanup step fails. Separately, opening a web tab leaves the "current fragment" pointing at the previous tab, so later tab switches act on the wrong fragment. After a web tab opens, it should count as the current one.

At startup the activity subscribes with observeForever to three sources: the IM message stream and the hang-up stream on the LiveDataSocket singleton, and the view model's system message stream. Each subscription passes a method reference created inline (this::handleImMessage, this::onUnreadRefresh, this::handleSystemMessage). Nothing ever unsubscribes them. A forever observer is not tied to a lifecycle, so the singleton keeps a reference to the activity after it is destroyed. That leaks the activity and keeps it reacting to events. After a recreation, two instances handle the same message.

I cannot just call removeObserver with this::handleImMessage in onDestroy. Every method reference expression makes a new object, so LiveData would not find the one that was registered. Instead I hold each observer in a final field, typed as Observer of ImMsgResult, Object and SystemMessage. I register those fields and remove the same fields on destroy. I could switch to lifecycle-bound observe(this, ...), as the login and history streams already do. I am not doing that because it would stop delivery while the activity is in the background, which these handlers probably rely on for unread counts. Keeping observeForever with explicit removal leaves delivery as it is.

Where the removal goes matters. The existing cleanup in onDestroy sits in one try block, so the first throwing step skips the rest. The doc comment gives handler being null as an example. If I put the removals inside that block, a missing handler would leave the observers attached. I place them before the try and reword the comment so it says only the later steps share the try. LiveData ignores removal of an observer that was never added, so the two socket removals need no guard. viewModel might be null if destroy happens before initialisation, so I null-check it before touching getSystemMessage.

The second problem is in showWebFragment. It calls super.showMeTab, finds or creates the WebFragment, and commits, but never updates currentFragment. Its comment says outright that currentFragment is left on the previous tab. Other tab code probably hides or replaces currentFragment when switching, so a stale value makes those operations act on the wrong fragment. I set currentFragment to the web fragment before the commit and update the comment to match.

A test should destroy and recreate the activity, post a value to the IM message, hang-up and system message sources, and check that only the live instance handles it and the old one is no longer referenced. It should also check that destroy still removes the observers when handler was never created. For the tab fix, a test should check that after showWebFragment, currentFragment is the returned fragment, both when the fragment is reused by tag and when it is newly created.